Repository code builds its results by naming the data parameter of the Resource factory functions. That ties every caller to one parameter name. The results should be built with the value passed by position so call sites don't depend on that name, and behaviour must stay the same.

The passenger-type lookup here returns a Resource in two places. One is inside the 24-hour window, where it reads from the store without a network call. The other comes after a fetch, where the result is read back from the store. Both call Resource.success with a named data argument wrapping withContext(dispatchers.secondaryColor) over passengerTypeStore.getAll() mapped through toModel(). Other repositories do the same thing with successWithData and error. Positional calls don't rely on the parameter name, so they are more robust if the Resource signatures change. I'm not adding a second overload or alias, which would leave two ways to write the same call.

The fix is to drop the data label and keep the withContext block as the first positional argument. The dispatcher name secondaryColor is unclear, but it is not my concern here. I'll leave it alone and leave the timestamp update untouched. Calls like Resource.error(status, data = ...) keep the same argument order, so passing the data value second by position is safe. I still need to search the whole project for any remaining data = call sites. A test should confirm that both branches still return the mapped store contents, including an empty list when the store is empty.